Opening a project from a connection only works when versions are plain integer numbers. SAP PS networks, and other sources whose versions are not integers, cannot be listed or opened through the open-project dialog. Versions should be carried as proper version objects, so these sources can be browsed and loaded.

The open-project dialog takes the connection from the selected project's location and holds the versions it gets back in a Collection<Integer>. That collection is then probably passed on to fetch the project list. ProjectManager.getVersionList now returns a Collection<Version>, and getProjectList takes that same collection, so the dialog's local type has to follow. Otherwise it no longer compiles, or it forces an unchecked cast back to integers that throws away whatever the Version model carries beyond a number.

I change the local declaration to Collection<Version> and import de.belreto.pow.project.model.Version. I don't add any conversion, since the collection should pass straight through. I still need to check whether the dialog shows versions anywhere, such as in a combo box or in its labels, because that code would need a readable rendering of a Version. The SAP load test covers the manager side: version list, then one network, then a project with two tasks and one link. The dialog only needs to compile and pass the versions through unchanged.